The time sprint tests still drive the app in ways a player cannot. They call performClick on views and fill the answer field with setText plus a synthetic Enter key event. That skips the real touch and input path, so a button that a player could not actually reach or press would still pass. The tests should tap and type as a player does.

Several player-visible outcomes are also untested. When the timer runs out and the player presses the dialog's okay button, the level should end, its progress should be saved, and the app should return to Home's sprint screen. This holds both when the player cannot afford extra time and when they simply give up. A VIP player who gains enough stars to cross two chest thresholds at once should be offered both chests, one after the other, and be credited with the contents of each.

Right now the sprint tests click through helpers built on performClick, and type an answer with setText followed by a dispatched KEYCODE_ENTER ACTION_UP. Neither checks that the view is really reachable on screen. performClick fires the listener even on a view that is hidden, covered or not attached. The fake key event only exercises whichever key listener happens to handle Enter, not the way the soft keyboard actually submits. The other job tests are moving to a shared host that taps with real touch events and sends text the way an input method would. I want this file on the same footing, so I'll route everything through host.tap and host.send.

The change is mostly mechanical because the helpers already concentrate it. openSprint, click and TimeSprintGameActivity.type become thin wrappers over host.tap and host.send, and the KeyEvent import goes. The scattered spots that find a dialog button, call performClick and then idle separately will call click(view, ms) and keep their existing waits. That covers btnWarnBottom after the token warning (1000), the jokers (100 and 1600), btnWarnTop for extra time, and btnCollect on chests. The letter and word joker waits stay at 100 and 1600 so the existing count assertions still line up.

The extra-time refusal test currently only asserts sc and game.isFinishing after okay. That proves the activity asked to close, not where the player lands. Through a real tap I want to assert more. After okay, with a 5000 ms wait, sc should still be 5 and host.activity should be HomeActivity. The sprint fragment's lytSuffleView should also be visible. The test name needs to say it ends the level too. One edge I must keep: btnWarnTop stays GONE when sc is short, and I keep asserting that before tapping.

There is a second, separate path that nothing pins today: the player answers correctly, then just lets the timer run out and presses okay. I'll read the current question's answer from the level's questions collection by matching txtQuestionHeader. After typing it, I idle 20_000 for the timer and check that the dialog's bottom label is the okay string. Then I tap it and check three things. We're back on HomeActivity with the sprint fragment. The user's sprint levels entry at selectedArrayIndex is at least 1. sc is unchanged at 300. I use "at least" because I only care that the one correct answer was written as progress.

The chest logic is the riskier untested case. A VIP jumping across two thresholds in one level could easily get only one chest, or both merged. I'll seed memberStatus as monthly, expiring a day ahead, with star 4, then finish level one. The first chest should show word 1, letter 2, token 1 with the sc row gone. After collecting it, a second chest should appear showing 50 sc. After that one, no chests remain. The totals should end at sc 350, word 6, letter 12 and token 4, which pins that each chest is credited exactly once.

The AppHost side needs tap and send, and they need to work on dialog views as well as activity views. That probably needs a look, since several of these taps land on ShadowDialog windows. The sibling lobby, game and account tests are being moved the same way, so the shared helpers should be consistent across them.